The contained list item still takes its fill, hairline border and selected-checkmark tint from the older token groups: fill.container, outline.primary and fill.accent. Everything around it in the flex-options screens is moving to the semantic AppTheme palette, so this component should match. Otherwise it looks inconsistent and keeps relying on tokens that are being retired.

Today ListItemContained paints its row background with AppTheme.colors.fill.container. When showBorder is true, it draws a 0.33.dp border in AppTheme.colors.outline.primary over that fill, in the same shape. The selected-state checkmark icon is tinted with AppTheme.colors.fill.accent. Neighbouring components are already being moved onto semantic names such as text.primary and content.success/warning/negative. This item is one of the holdouts still reading the fill/outline groups.

I map each token by its role rather than its old group. The container fill becomes surface.primary. The hairline becomes border.outline. The checkmark is foreground content, so it becomes content.accent rather than a fill colour. Layout, the border width, the ordering that lets the border draw over the fill edge, and the click and test tags stay as they are. Only colour lookups change. A screenshot test in selected and unselected states, with and without the border, should pin the new colours. I should probably check light and dark palettes for contrast.